The water-yield config classes answer to an older contract whose method names (isCustomizable, getItemNames, getItemIcons and so on) differ from what the robot more-config's "water_yield" entry and the controller pages expect. They should plug into that shared settings contract so the guide pages and the super level work.

Today WaterYieldConfigEnabled implements WaterYieldConfig. It always reports isCustomizable as true, returns an empty array from getExtraNames, and exposes its icons, names and values through getItemIcons, getItemNames and getItemValues. The settings type read under "water_yield" uses different names. Its isAvailable says whether the fourth (super) level is offered, getIntValues gives the page images, getKeys the title keys, getValues the description keys, and getEmptyKeys covers the extra names. It also has default aliases, getLevels, getNameKeys and getDescriptionKeys, which the controller pages call.

I could keep the old interface and wrap it in an adapter. But both implementations are small, so switching them to the new interface and renaming their overrides is more direct. The behaviour stays the same. The enabled class still answers true, and WaterYieldConfigDefault still answers false. WaterYieldConfigDefault gets the same renames. Any remaining callers of the old names, and whether WaterYieldConfig is still used anywhere, still need a look.

A test should check three things on the enabled class: isAvailable is true, getEmptyKeys has length zero, and getLevels, getNameKeys and getDescriptionKeys return the same arrays as icons, names and values.